Dates from the server that end in a short offset such as "-03" are not read correctly in this screen. They should parse to the right instant with the 'Z' offset pattern, just as the other screens that read the same dates now do.

Right now, when the third-to-last character of the value is '-', the Gson date deserializer builds `datenew` from two pieces. It drops the first character and the one at l - 1, and it keeps the last three characters. The old comment works through a 30-character value that way. The result goes to `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`. The trouble is that 'Z' expects an offset with hours and minutes, like "-0300". A bare "-03" does not match it. Cutting characters from the front and the middle also takes away parts the pattern still needs.

So I keep the whole value as it is and add "00" to the end, which gives the offset its minutes. StatisticsResultsActivity, CartaClasicaActivity and the four places in BreederCardActivity already have the same fix, so all of them read dates the same way. I rewrite the comment to say what the code now does. A test should give a value like "...000-03" and check that it parses to the expected instant in the -03:00 zone.